The matting config handler, like the beauty and game config handlers and the matting view model, logs through single-letter `LogWrapper` methods (`e`, `g`, `b`, `c`). The names say nothing about severity. Routine trace messages, such as "parse this JSON" or "save that config", sit beside real failures, such as a null repo or a caught exception, and a reader cannot tell them apart. I want every log call to state its level clearly: routine progress as informational, failures as errors, with exception details kept. Log filtering and reading then match what actually happened. Message texts and handler behaviour must not change.

Right now `MattingUserConfigHandler` logs through four cryptic entry points. `LogWrapper.e` carries ordinary trace output. That covers the entry messages of `parseCommonGreenConfig`, `parseGreenMattingParams`, `updateSaveGreenMattingConfig` and `updateComponentUserConfig`, the JSON dumps in the save methods, the "is default, ignore" note in `saveCommonGreenConfig`, and the last-config dump at the start of `parseUserConfig`. `LogWrapper.g` is used once, for the "mVisualEffectsJsonObject null" message in `parseUserConfig`. `LogWrapper.b` reports the two "error mGreenMattingRepo null" fallbacks. `LogWrapper.c` takes a throwable and logs the caught exceptions in `updateSaveGreenMattingConfig` and `parseUserConfig`. The names themselves are unclear, and that is the whole problem: the call site does not show what severity a message has.

The fix is to sort each call by what it reports, not by which letter it used before. Everything that marks progress or dumps state becomes `LogWrapper.info`. That includes the `g` call, because a missing config is an expected first-run case: it falls back to `updateDefaultCurUsingGreenMattingParams` and is not a fault. The null-repo branches and both catch blocks become `LogWrapper.error`. The catch blocks use the overload that takes the exception, so the stack trace still reaches the log. I keep every message string byte for byte, including the existing typos like "savekChromaWrapingParams", so anyone grepping logs for those tags still finds them.

I considered keeping the letters and just adding comments, or adding a local helper per class. Neither helps readers of other call sites, and a helper would spread the inconsistency further. Named level methods on `LogWrapper` itself are the one place that fixes this for every component. The same substitution has to happen in `YYUserConfigHandler`, `GameUserConfigHandler` and `MattingComponentViewModel`, and probably in other callers too. I still need to confirm that `LogWrapper` exposes `info(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. If it doesn't, adding them is part of this work, and I also need to decide whether the old letter methods stay for callers I don't touch.

The edge cases are mostly about not changing behaviour by accident. Every call is a plain statement, so swapping the method name does not alter control flow. The `?: let { ... }` fallbacks still run only when `greenMattingRepoFlow.value` is null. The try in `updateSaveGreenMattingConfig` still makes an early failure skip the later saves. `parseUserConfig` still runs on `Dispatchers.Default` and still resets to defaults on exception. The one subtle point is the three-argument `error` overload: if it is missing or resolves differently, the exception object could be dropped or string-concatenated, so I check that it actually receives the throwable.

Because `info` is informational, some builds may filter it out, whereas the old `e` messages may have been printed unconditionally. That is probably acceptable for these trace dumps, but anyone relying on seeing the full config JSON in release logs should know about it.

For verification, compiling is the main guard, since the change is a method rename at call sites. A focused test could inject a recording logger and drive `parseUserConfig` with a null `configJson`. It should assert one info entry for the null-config message and no error entry. It should then force an exception during parsing and assert an error entry that carries the thrown exception. A similar check on `updateSaveGreenMattingConfig` with a throwing save would pin down that the failure is logged at error level with its cause attached.